On the company edit screen, changing the company's name and saving does not persist the new name. Only the other fields are saved. The edited name should be saved together with the rest. If it cannot be saved, the user should see a clear error.

The save coroutine clears `_saveError`, then runs its steps in order, starting with the root category when `categoryId` is non-null. It stops at the first failure. Nothing in that sequence sends the name, so a rename is silently dropped. The repository has `createDraft` for a new name but nothing that updates an existing company's name. I'll add `submitName(companyId, name)` to `CompanyWizardRepository`. It sends an `UpdateCompanyRequest` with only `name` set and no `wizardStep`, because renaming is not a wizard step. Null fields are left out of the JSON.

I'll run it first, as step 0, rather than fold it into the category step, because that step is skipped when `categoryId` is null. On failure it sets `_saveError` to "Não foi possível salvar o nome.", resets `_saving`, and returns, matching the other steps. While I'm in the location call, the named argument `cep` has to become `postalCode` to match the `submitLocation` parameter.

Tests should pin two things. A failing `submitName` yields that message, leaves saving false, and never reaches `submitCategory`. A successful save calls `submitName` with the company id and the edited name.